Callers of FileUtils.fromJsonOrNull have to cast what it returns to the very model class they just passed in. That is repeated noise at every call site. The result should come back already typed as the requested class, so callers can use it directly.

In this view model the response text is routed by a plain `it.contains("code")` substring test. That branch parses into InstantEPanFetchStatusModel and posts it to fetchStatusResult. The other branch parses into InstantEPanValidationModel and posts it to generateOtpResult. Both branches wrap the parse in an `as?` cast and fall back to hideProgress() when the result is null. Once fromJsonOrNull returns a nullable value of the class it is given, the `as?` adds nothing. A null from a failed parse still reaches `?:` and calls hideProgress(). I'm leaving the substring routing alone, since changing it would change behaviour.

The same cleanup applies to the other callers: the e-PAN OTP validation view model, the tax credit mismatch view model, EPayFragmentObserver, SubAuthRepDetailsFragment and WorkListUploadedFormsDetailedFragment. Some of these use `as X?`, which would throw on a wrong type instead of giving null. With a typed return that case cannot arise. I still need to confirm that fromJsonOrNull's signature really is generic over the class argument. A test should pin down the routing. A "code" reply with valid status JSON should set fetchStatusResult. Other valid JSON should set generateOtpResult. An unparseable body should call hideProgress() in either branch.